Several places in the large source set class refer to its changeset and edit types through unusual dollar-sign names, such as ModerneLargeSourceSet$ModerneChangeset and ModerneLargeSourceSet$Edit$Generated. Elsewhere the same class uses the plain Edit type. The result reads inconsistently and probably does not resolve cleanly against the types as declared. Please make every reference in this class use the ordinary source names of those types. This matters because the class should build and read consistently. Behaviour must stay exactly the same: changeset caching, generated-edit handling, delete records and cache clearing.

This class already talks about edits through a plain Edit type in many places: local variables declared as Edit, the nullable Edit returned by iterator.nextEdit(), and calls like edit.getAfter(). A handful of spots, though, name the concrete variants and the changeset type with dollar-sign forms. These are ModerneLargeSourceSet$Edit$Generated, ModerneLargeSourceSet$Edit$Delete and ModerneLargeSourceSet$ModerneChangeset. Why those spellings are used is unclear. They don't match how the rest of the file names the same types, and I doubt the compiler resolves them as the nested types they are clearly meant to be.

The fix is to spell each one the way Java source normally refers to a nested type. The generated and delete variants become Edit.Generated and Edit.Delete, qualified through the Edit type the file already uses. The changeset type becomes ModerneChangeset. That affects the generic value type of the synchronized changesets map, the method reference passed to forEach in clearCache, and the constructor call in getChangeset's computeIfAbsent. I prefer qualifying the edit variants with Edit. rather than importing Generated and Delete by simple name. The qualified form keeps the connection to Edit visible, and Generated and Delete are generic words that could clash with other names.

The sites that need care are the ones whose meaning depends on the type being exact. In the loop that replays generated edits, both the instanceof check and the cast to read getAfterPath() must name the same Edit.Generated type. Otherwise the loop either skips generated edits or throws on the cast. The generated-edit creation passes -1 as its position, as the comment about having no index position explains, and that argument stays untouched. So does the delete record's argument list: id, source path, current group, current index and the singleton recipe stack. The changesets map type has to agree with what ChangesetRegistry produces. The method reference ModerneChangeset::clearIteratorCache must resolve to the same class.

Nothing outside these references should move. I still need to check that ModerneChangeset resolves by its simple name from this file, whether it is nested here or imported. If it isn't, the import list needs an entry. The same goes for Edit, though the existing unqualified uses of Edit suggest it already resolves. No other files should need edits if the types are declared as their new names imply.

Since behaviour is meant to be identical, the first check is that the class compiles. Beyond that, I want tests that pin down the paths these names sit on. Generated sources should be written once each and placed on the error page when they carry search results. A deleted source should produce a delete record on the edit page. Repeated getChangeset calls with an equal filter should return the same instance. clearCache should reach every cached changeset without failing.